The settings screen still gets its text, background colours and version number through small in-house helper layers: a string-ID holder, a theme colour file and an app-info wrapper. Those layers are being retired, so the screen should read its title, document-row labels and version label straight from the app's own string resources. Its background should use the shared orange gradient colours, and the version should come from the utility library the app already uses. What the user sees must stay the same: same labels, same gradient look, and the version label followed by the version name.

Right now `SettingContent` draws a full-size background whose brush is built with `r_2.p` from two colours. Each colour is produced by passing `ColorKt.gradientStart()` or `ColorKt.gradientEnd()` through `v1_2.g`. The title and the two document-row labels are looked up with `activity.getString` on IDs from `StringIds`. The last `TextRow` joins the `StringIds.versionLabel` string, a space and `AppInfo.versionName()`. Each of these goes through an extra layer that does nothing but forward to the real resource or value.

The reason for the change is that those forwarding layers are going away, so anything still pointing at them stops compiling. The simplest fix is to go straight to the source. For strings, I use `R.string.settingTitle`, `R.string.firstDocLabel`, `R.string.secondDocLabel` and `R.string.versionLabel` from the app's `R` class. For the version, I call `AppUtils.getAppVersionName()` from blankj utilcode. I should check that this library is already on the classpath rather than assume it. For the gradient, I take `OrangeGradientStart` and `OrangeGradientEnd` from `l6`. These are probably already colour values, so they go into `r_2.p` directly and the `v1_2.g` conversion is no longer needed. I could keep the old colour getters as thin aliases, but that would just preserve the layer I am trying to remove.

The trickiest part is the resource names. Every key used with `R.string` must exist with exactly that name, or the build breaks. The values also need to match what the old IDs pointed to, or the labels change silently. If `AppUtils.getAppVersionName()` returns an empty string in some build setup, the row would read as the label plus a trailing space. That formatting is unchanged from today. The document rows keep their current rule of hiding when `firstDocUrl` or `secondDocUrl` is empty. Only the way their labels are looked up changes.

Within this file, the imports need tidying. I drop the `res`, `theme` and `util` imports and bring in `R`, `AppUtils` and the `l6` colours. I also add `c1.a_5` and a wildcard `q0.*` import. The sibling file in the same settings package needs the same `c1.a_5` and `q0.*` imports so both compile against the same symbols. Other callers of the retired helpers probably exist elsewhere and still need a look.

A test should pin down four things. The title comes from the `settingTitle` resource. Each document row appears only when its URL is non-empty and shows the matching label. The version row reads the version label, a single space, then the library's version name. The background brush uses the two orange gradient colours in start-to-end order.